The logging helpers in TextConfig.Logger (debug, verbose, error, warn, info) each take a boolean parameter named debugRor. The name is unclear and gives no hint of what the flag does. Anyone reading a call such as TextConfig.Logger.warn("Billing", "...", false, true) has to open the method body to learn its meaning. I want the parameter renamed in all five methods so its role is obvious: it marks a message for the debug-only path. This is part of a wider pass to replace cryptic names across the app.

In each of the five Logger methods, the third boolean is checked together with isDebugEnabled(). When both are true, the method logs through the matching Log call (d, v, e, w or i), which is again wrapped in isDebugEnabled(). Otherwise it falls into an else branch that probably depends on the force flag. So the third argument means "log this message only while debugging," and debugRor says nothing of the kind. The fourth parameter, force, already reads clearly and stays as it is.

I'm choosing whenDebugging because it reads naturally beside isDebugEnabled() in the condition, and it says when the message applies, not how it is written. This is only a rename. The parameter count, its position and its type stay unchanged, so callers such as InstallReferrer's warn(..., false, true) call compile and behave exactly as before. Java parameter names are not part of the call site, so I don't need to touch any callers. I'm leaving the redundant inner isDebugEnabled() check and the try/catch with printStackTrace alone, because changing them would mix behaviour changes into a naming cleanup.

The same naming pass touches other cryptic locals and parameters in the project. That covers the Intent and listener argument names, a misspelled maximized-locale variable, and the final copy of viz_style that a stale comment calls "enhanced." None of these need anything from this file. For testing, it's enough to confirm the project still compiles. A quick check should show that each method with whenDebugging set to true still logs only when debugging is enabled, and that the else path is reached exactly as before.